In the zombie fisherman model's head rotation code, the local multiplier is named `isPaused`, but it holds 0 when the game is paused and 1 when it is not. The name says the opposite of what the value means and misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

Right now the head bone's rotation takes `entityData.headPitch()` and `entityData.netHeadYaw()`, converts them from degrees to radians, and multiplies each by an int. That int is 0 when `Minecraft.m_91087_().m_91104_()` returns true and 1 otherwise, so while paused the head is held at zero rotation. The comment already says this. The variable is called `isPaused`, though, so anyone reading `* isPaused` would expect the head to rotate only while paused. The value isn't wrong; the name is. Renaming it to `notPaused` makes it match the ternary. I don't want to flip the ternary instead, because that would change behaviour.

While I'm in there, I'm also dropping the explicit `(float)` casts on the multiplier. The float times int multiplication already widens the int to float, so the result doesn't change. Nothing else uses this local, so nothing outside the method needs to change. A test or visual check should confirm that the head stays at zero rotation when paused and tracks pitch and yaw when not paused, just as it does now.